The machine info fragment does not compile against the current helper and support libraries. Several of its imports are gone: colorOf, stringOf and toStartActivity in com.helper.ext, and LoadStatus under the status package. The Glide request that loads each device photo also calls methods with unclear short names that the request builder no longer offers. The fragment should build again and behave exactly as before. That means the same colours, strings and activity launches, and the same placeholder and error image with no load animation on each list item.

Right now the fragment imports colorOf, stringOf and toStartActivity from com.helper.ext, and LoadStatus from a status package. The helper library probably exposes these now as getColorExt, getStringExt and startActivity, with LoadStatus under state. The photo request in the list binding chains C0, x and m after load. Going by the drawable passed to the first two, they are meant to be a placeholder, an error image and no animation. None of these names resolve, so the file fails to build.

The fragment calls colorOf, stringOf and toStartActivity all through the item binding, for example in the status spans built with addSpan and setSpan. I don't want to touch each call site. I'll alias the new names on import: getColorExt as colorOf, getStringExt as stringOf, startActivity as toStartActivity. That leaves the body as it is, and it matches how I'll alias the helpers in the sibling screens. The LoadStatus import only changes package. The Glide chain is different, because aliasing can't rename member calls. I'll write placeholder, error and dontAnimate directly, keeping ic_device_home_list_img for both placeholder and error.

I still need to confirm that each aliased helper has a signature compatible with how it is called here. startActivity in particular may take different parameters than toStartActivity did. Other screens, such as the multi-monitor, parallel-add and device-set screens, need the same import updates. The main check is a clean build. After that, the device list should show the photo placeholder and error image, the red and green status text, and the navigation to MultiMonitorActivity, all working as before.